On the "More settings" screen, the checkboxes for the charging reminder and the low-battery reminder show each other's states. When only one reminder is enabled, the other one appears checked. Each row should reflect its own stored setting, so users can trust what the screen shows.

In SettingsMoreActivity, each settings row is a ScanOptions whose minCount and maxCount hold the title and description string resources and whose includeSystem holds the checked state. The row titled setting_reminder_charging reads AppSettings.isBatteryRemind, and the row titled setting_reminder_low_battery reads AppSettings.isChargingRemind. The two getters are crossed. The titles and descriptions are already right, so the fix is to swap the two getter calls rather than reorder the rows or swap the strings. Swapping the rows would change their on-screen order, and whatever handles clicks probably relies on that position.

The click handler probably also writes back by position. It still needs a look to confirm that toggling the charging row writes the charging preference and not the battery one. If it is crossed the same way, fixing only the read side would make a row flip on the next open. A Robolectric test should set only the charging-remind preference, open the activity, and check that the charging row's checkbox is checked and the low-battery row's is not. It should then do the reverse.